Every pay-related request (account balance, order status, payment channels, bank cards, pay confirm, unbinding, access token, activity lists) takes its endpoint from a config field named as if it held a session cookie. Anyone reading or configuring the SDK is misled about what the value means, and the same name risks being used for real cookie data. The endpoint setting needs a name that says it is the payment service URL, with behaviour unchanged.

Right now each protocol passes SdkConfig.sessionCookie into the ProtocolRequest constructor as the request target. Its fetchRequestName override returns that value when it is non-empty and otherwise falls back to super.fetchRequestName(). In AccountBalanceProtocol this happens in the three factory methods, newBaiduBeanInstance, newBean91Instance and newKubiInstance, and in fetchRequestName. The value is clearly a pay endpoint, not a cookie. I'm renaming the field to payUrl rather than adding a second field next to the old one, because keeping both would mean two sources for one setting and they could drift apart. Each call site is a mechanical switch to SdkConfig.payUrl. The empty-check fallback stays exactly as it is, so an unset value still falls back to the default request name.

The field is referenced in many classes, among them OrderStatusProtocol, PaymentChannelRequest, PayProtocol, BankCardListRequest, AccessTokenRequest, the activity list classes, UnbindCardRequest and PayConfirmRequest. The declaration in SdkConfig and whatever code assigns it probably also have to change. I still need to search for any remaining sessionCookie references, since a missed one would either fail to compile or, if something else keeps a field under that name, silently read a different value. A test should check that fetchRequestName returns payUrl when it is set and the superclass name when it is empty.